Many activities still wrap their `findViewById(R.id.root_view)` calls in explicit `(ViewGroup)` casts before handing the result to `DefaultNavigationBar.Builder`. These casts are redundant and the IDE flags them. They should be cleaned up across the activities without changing how the navigation bar looks or behaves.

Right now `initData` builds the title bar by casting `findViewById(R.id.root_view)` to `ViewGroup` and passing it to `DefaultNavigationBar.Builder`. With a compile SDK where `findViewById` is generic, the target type is inferred from the parameter, probably `ViewGroup`. That makes the explicit cast redundant noise. I'd rather drop the cast than suppress the warning, and I'll do it the same way in every activity that sets up the bar, so the pattern stays uniform. Behaviour shouldn't change: the generic call still casts implicitly at the call site, so a non-`ViewGroup` root would fail just as before.

Once the cast goes, the `android.view.ViewGroup` import becomes unused. I'll delete it, but only after confirming nothing else in each file references `ViewGroup`, for example an adapter's `onCreateViewHolder` parent. I also still need to check whether the Builder has overloads that would make the inference ambiguous. Verification is a clean compile, plus opening a few of these screens to confirm the title and back icon still appear and the back icon still finishes the activity.